The app's Room database class no longer lines up with the code built on top of it. The query callables open, mark and close transactions through short method names that the database class does not provide. The status-word accessor also returns a type that disagrees with what the database implementation now creates. The project should compile again, and the database-backed Robolectric tests should run with transactions behaving as before.

Today `AppDatabase` declares `getStatusWordDao()` as returning `StatusWordDao`. `AppDatabase_Impl` now overrides it to return `DeviceProtocol` and builds it as `new DeviceProtocol(0)`. Unless `DeviceProtocol` is a subtype of `StatusWordDao`, which is probably not the case, that override cannot compile. So the abstract declaration has to return `DeviceProtocol`, with its import replacing the `StatusWordDao` one. Any other callers of `getStatusWordDao()` still need a look, because they will now get a different type. Separately, `DeviceWithSettingsCallable` calls `database.c()` before its try. Its comment says `s()` runs in the outer finally and `u()` runs only when both passes finish. None of those names exists on `AppDatabase`.

I could rewrite the callables to call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. But probably more than one query class uses the short names, so I'd rather add three thin `final` delegates on the base class and leave those callers alone. Making them `final` keeps the implementation from overriding them. They must add no logic of their own, because the rollback-on-failure behaviour depends on callers skipping `u()` and always reaching `s()`. A test should show that work done between `c()`, `u()` and `s()` is committed, and rolled back when `u()` is skipped. It should also show that `getStatusWordDao()` returns the same instance on repeated calls.